The add and remove methods in DeferredUninstallStore name their locals inconsistently: `set` and `s` in one loop, `str` in the other. Both methods should use the same descriptive names so the two parallel methods read alike and are easier to review.

The two methods share one shape. Each fetches the set from getDeferredModules under `synchronized (this)`, loops over the incoming modules and records whether anything changed. The removal method then writes the set back with putStringSet and apply. The adding method already calls its set `deferredModules`, but its loop variable is `str`. The removal method uses `set` and `s`. None of these names say what they hold, and the mismatch makes the two methods look more different than they are.

I will rename everything to `deferredModules` and `module`, including the argument passed to putStringSet. This is a pure rename: the synchronization, the remove/add calls, the changed flags and the apply call stay as they are. I am leaving behavior alone even where it may be worth a separate look, such as writing back the set returned by getDeferredModules. No test changes are needed beyond confirming that existing tests still compile and pass.